When the remote config is already available when the CDP provider is created, the effective CDP ID it sets up comes out empty afterwards. Events and anything else reading that ID then miss it. The ID should keep the value set during setup.

In this anonymous object, property initializers run in the order they are declared. The subscription block described as running on every remote config change probably runs right away when a config already exists. That block assigns effectiveCdpId. The declaration `override var effectiveCdpId: String = ""` sits below it, though, so its initializer runs later and writes the empty string over the value that was just set. When the config arrives later, the order does no harm, which is why the bug only shows up on the already-loaded path.

The smallest fix is to move the declaration above initSubscription. I'll add a comment saying why it has to stay there, so nobody moves it back. The other option is a lateinit var or a lazy-backed property. That would change the type's behaviour for readers of the ID, which is more than this needs. A test should create the provider with the config already present and check that effectiveCdpId is not empty. It should also cover the case where the config arrives later.